The main screen's start-up tests check that the Mine page appears, but nothing checks that the home page's top area shows the server's banners. That area should be a square exactly as wide as the screen. Inside it, the banner carousel should be visible, fill the full height and hold every banner the server returned. Without such a check, a layout or binding regression could leave the top of the home page empty or the wrong size, and no test would catch it.

The test class already starts the flow up to MainActivity and asserts on pages such as Mine. I want a test in the same style. It waits until mainViewModel's home banners LiveData has a value, idles the flow, and then finds the HomeFragment among the support fragment manager's fragments. The fragment probably computes the square size only after the first layout and posts it. So one layout pass is not enough. I lay out the decor view, idle so the posted size runs, and lay out again before I read any heights. Measuring after a single pass would likely give a zero or stale height.

The test should pin down several things. flContent's height must equal SystemBarUtils.getScreenWidth(). The banner view vg must sit directly inside flContent, not in some other container. vg must be VISIBLE and exactly as tall as flContent. vg's real count must be 2, which is probably the number of banners the stubbed server returns. This change touches only the test. If the test fails, the fragment's layout code needs a look.